Several fragment transactions in the contact-selection screens pass a raw 4097 to setTransition. A comment explains it as "fragment open", but the number tells a reader nothing. I want these calls to name the open transition the support library already defines, so they read clearly and no comments are needed to decode them.

The search menu listener opens SearchContactsFragment with setTransition(4097). A comment above it explains that 4097 means open and 8194 means close. The same literal appears in SelectDepartmentFragment, SelectOrganizationFragment and twice in SelectContactsMainFragment, which has a similar comment. The behaviour is fine. The problem is only that the value is opaque and kept alive by comments. The support library's FragmentTransaction already has TRANSIT_FRAGMENT_OPEN for the open transition, so I'll import android.support.v4.app.FragmentTransaction and use that constant. I won't add a local constant or helper, because the library name is the one readers will recognise.

Once the call is self-describing, the explanatory comments can go. The import has to be the v4 FragmentTransaction to match getSupportFragmentManager. Nothing runs differently, so a test only needs to confirm that these screens still open with the same transition and still push onto the back stack.